The vault tests do not reach the vault screens the way a user does. Today the helper that opens a vault builds the target activity straight from an explicit Intent. That skips home's navigation entirely, so a broken tab or a broken "more" entry on home would never fail a test. The tests should open the photo vault and the video vault by going through home: select the right tab, tap the secret gallery or secret film entry, with no password set. They should then confirm that this lands on the expected activity.

Right now `openVault` resets `DoubleUtils.lastClickTime` so the picker's 600 ms debounce doesn't swallow the click. It then calls `AppStartTest.startToHome()` and throws the result away. After that it builds the requested activity with Robolectric from a hand-made `new Intent(app, activity)`. The vault that comes back is real, but nothing proves home can actually get there. The doc comment even says home's entry sends an explicit Intent, and the test takes that on trust.

I'll keep the home activity that `startToHome()` returns. I get at its views through the generated `ActivityHomeBinding`, bound to the first child of `android.R.id.content`. I click the first item of `bottomView` to switch to the tab that holds the secret sections, then idle the main looper. Then I click `tvSecretGalleryMore` when the caller asks for `LocalAlbumActivity`, and `tvSecretFilmMore` otherwise. The other case is probably the cloud disk or video vault. I'd rather tap the actual views than call some navigation method on home, because the whole point is to exercise the click wiring. After another idle, `AppStartTest.follow()` should start whatever activity home launched. I need to check that `follow()` picks up the next started activity and returns it set up. The binding also needs the `ViewGroup` import.

One edge case: the ternary only checks for `LocalAlbumActivity`, so any other class is sent down the film entry. The new `assertEquals(activity, vault.getClass())` catches a mismatch instead of letting it pass quietly. That assertion also pins down that no password screen comes in between, which matches the "no password is set" assumption. The existing 200 ms idle and `Screens.print` stay as they are. The debounce reset matters more now, because a real click goes through it.